JSON request bodies that contain non-ASCII text, such as Chinese names or remarks, reach the controllers garbled when the server's JVM default encoding is not UTF-8. The body should be read the same way on every deployment, whatever the platform default, so that saved data matches what the client sent. The existing content filtering of the body should keep working as it does now.

Right now `getInputStream` in `ParamRequestWrapper` reads the whole body with the single-argument `IOUtils.toString(InputStream)`. That overload decodes with the JVM's default charset. On a UTF-8 default everything works. On a platform whose default is something else, such as GBK or ISO-8859-1, multi-byte UTF-8 characters are decoded wrongly before the `replaceAll` filter ever runs, and the broken string is what gets stored in `this.body`. The fix is to pass an explicit charset to `toString`. I choose UTF-8 rather than `request.getCharacterEncoding()`. That value is often null for JSON posts, and JSON is UTF-8 in practice, so a fixed UTF-8 is more predictable than falling back to the platform default again. The regex and the rest of the method stay the same.

Decoding is only half the round trip. Wherever `body` is turned back into bytes for the stream handed to Spring, it has to use UTF-8 as well. I still need to check that code, because it probably relies on the default charset too. A test should wrap a request whose body holds Chinese characters and read it back through the wrapper's stream, with the default encoding forced to a non-UTF-8 value. The text should come back unchanged.